The WiggleStroke code, along with the rest of the GUI kit, has to meet a stricter house style and build setup. Multi-variable declarations on one line break the style rules, and lambdas elsewhere must go for the older language level. The drawing output must stay exactly the same.

In createStrokedShape, WiggleStroke declares startX, startY, lastX, lastY and travelled in one comma-separated declaration, all set to zero. Inside the loop it declares dx and dy the same way, each taken as toX or toY minus lastX or lastY. The logic is fine, but the style we are adopting wants one variable per declaration. The sibling GUI-kit classes are being moved from lambdas and method references to anonymous inner classes, which points to an older Java target and a stricter checker. This class uses no lambdas, so here only the declarations need splitting.

I will give each variable its own line and keep the initial values and expressions as they are, so nothing changes in behaviour. I am not restructuring the wave loop or the swing calculation. No new test is needed. An existing rendering or shape test for this stroke, if there is one, should still pass unchanged, and the checker should no longer flag this file.